WindowInsetsListener implements an interface and types known only by unclear short names, with a method called `a`. Readers cannot tell that it is a window-insets listener. It should implement the AndroidX listener and insets types under their real names, and still forward every call to ViewProxyApi.c.

Today WindowInsetsListener implements H0.t_2 and overrides `a(View, d0_2)`. The body passes the view and the insets unchanged to ViewProxyApi.c and returns its result. The class keeps no state. The names are the only problem: nothing shows that t_2 is OnApplyWindowInsetsListener, that d0_2 is WindowInsetsCompat, or that `a` is onApplyWindowInsets. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The forwarding to ViewProxyApi.c stays the same.

This only works if the rename is consistent across files. IntValueHandler is moving to the same AndroidX interface at the same time, so both classes will agree. ViewProxyApi.c, and probably ViewProxyApi.b, still need a look to confirm they accept and return WindowInsetsCompat. Any caller that invokes `a` directly, or registers these listeners, also needs checking. A test should pin down that onApplyWindowInsets returns exactly what ViewProxyApi.c returns for the given view and insets, so that behaviour does not change.